The product-view branch of the click handler that switches between product and brand views shares its local variables with the other branches, so the brand-view branch cannot reuse the same names. Each branch should keep its own variables, with click behaviour unchanged.

In Java, all the case labels of a switch share one block scope. Any local declared in the left_checkBtn case (商品查看) is therefore in scope for the right_checkBtn case (品牌查看) and the cases after it. The two view-switch branches do parallel work: each calls fragment.setEditMode(false) and hides bottomLinear. The brand branch will probably want locals with the same names, which would be a duplicate-declaration compile error, or would quietly pick up the product branch's variable. I still need to check which locals the middle of the product branch actually declares.

Renaming variables or pulling each branch into its own method would also work. Wrapping the case body in braces is smaller and leaves the logic exactly where it is. The closing brace goes after break, so control flow and fall-through stay the same. A check should confirm that tapping product view still leaves edit mode, hides the batch bar, sets mode to 0 and triggers typeRecommend.performClick().